Every WhatsApp session test class (list, template, translate, revoke, reply-on-behalf, add-friend, and more) carries its own copy of the same scaffolding. Each one starts the stub backend from stubs/backend/seed.json on SessionsTesting.PORT before the class, stops it afterwards, and closes all activities after each test. The duplication is noisy and lets the copies drift apart. I want that setup and teardown in one shared place so each test class holds only its tests.

Today each session test class, SessionTemplateTest among them, declares a static BackendServer field. It has a @BeforeClass that calls BackendServer.start with the path stubs/backend/seed.json and SessionsTesting.PORT. It has an @AfterClass that stops the server when the field is not null, and an @After that calls SessionsTesting.closeAll. All of this is identical across the classes, so it belongs in a common base.

I prefer an abstract superclass, WithBackend in com.fm.mxemail, over a JUnit rule or ClassRule. The test classes already carry @RunWith(RobolectricTestRunner.class) and @Config on themselves. JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from a superclass, so moving the existing methods there keeps the behaviour the same with the least churn. Each test class then just extends WithBackend. A shared helper package could also hold it. A top-level package suits it better, though, because other feature areas will probably want the same backend lifecycle. That means WithBackend depends on SessionsTesting for PORT and closeAll. I still need to check whether those are public and whether the dependency should flow that way.

Each subclass still gets its own server start and stop, because static class-level hooks run once per concrete test class. The port therefore gets reused sequentially as it does now. Every class that duplicated this block has to change. In each one I drop the closeAll import, the JUnit lifecycle imports, Paths and BackendServer, while keeping imports like List and Duration that the tests still use. No new test is needed. The existing tests passing unchanged is what shows the lifecycle still works.